Some local variables in the order detail screen have vague names that hide what they hold. The raw response text is called `string` in two network callbacks, and the parsed unpaid deadline is called `aLong`. Someone reading the callbacks or the countdown text has to trace each value back to learn what it is. The names should say what the values mean: the response payload and the payment deadline. The screen's behaviour must stay exactly as it is, since this is only a readability cleanup.

Today the detail-load callback reads `responseBody.string()` into a local named `string`. It passes that local to `AllUtils.checkBean` and, when the check passes, parses it with `new JSONObject(...).getJSONObject("data")` into an `OrderBean`. The contact-update callback does the same with `optJSONObject("data")`. In the unpaid-status branch, `DateFormatUtil.getLong(o_unpaid, "")` goes into `aLong`. Subtracting `System.currentTimeMillis()` from it gives the duration that `long2HHmm` formats into the "还剩…自动关闭" text. The names `string` and `aLong` only restate the type, so the meaning sits in the nearby comments rather than in the code.

I'll rename `string` to `json` in both callbacks and `aLong` to `deadline`. The comment there already calls the value "deadline minus now", so the new name matches it. I'm keeping the single read of the body into a local. The comment explains why: a body can be read only once, so inlining the call at both use sites isn't an option. Each rename is scoped to its own try block or branch, so the new names can't leak outside it. I still need to check that no other `json` or `deadline` local or field is in scope at those points.

Behaviour doesn't change: same checks, same parse paths, same failure handling. The null-`data` toast is untouched. No other file is affected. There's no logic to test. A compile plus a quick check that the order detail, the unpaid countdown text and the contact update still render is enough.